When the app's process is killed while the permission dialog is showing, the system recreates the dialog fragment without the builder that held its texts and the caller's listeners, so setting up the UI crashes. Instead, the restored dialog should close quietly, so the caller can ask again.

PermissionDialogFragment keeps its builder only in a field and relies on setRetainInstance(true) to carry it across configuration changes. That covers rotation. After a process death, though, the system recreates the fragment from saved state, and the field is null. setUIData then reads builder.titleText and the other texts straight away and throws. The builder also holds the caller's listeners, which cannot be serialized in any sensible way. So trying to save and restore it in the instance state is not a real option. A dialog rebuilt without them would show buttons that call no one.

I therefore check for a null builder at the top of setUIData and call dismissAllowingStateLoss, returning before anything else touches it. The "allowing state loss" variant matters because this can run during restore, when state may already be saved. I also extend the onCreate comment so that the limit of retaining the instance is stated there. Other places that read builder probably need the same guard, and I still need to check them. A test should recreate the fragment with no builder and confirm that it dismisses without crashing.